FragmentRecord hides the "today" button only when the calendar pager sits on page 2500. That number is a bare literal, with just a comment saying it is the page for the current week. If the pager's centre page ever changes, the check silently breaks. The comparison should follow the pager's own definition of its centre page.

In FragmentRecord, the today button mTvToday is hidden when the selected day is today and calendarDateView.getCurrentItem() equals 2500. The number 2500 is the index of the page holding the current week. That index belongs to the calendar pager adapter, which probably starts the pager in the middle of a large page range. Repeating the number here means two places have to agree by hand, and the only link between them is the comment. I want the adapter to own that index and this fragment to read it, so I'm adding ITEM_CENTRE to CalendarPagerAdapter and importing that class here. The same cleanup is happening for other literals, such as the share types and the column gid.

I'm keeping the value at 2500, so behaviour does not change. Before I finish I need to check that the adapter itself uses ITEM_CENTRE for its initial position, and find any other uses of 2500 in the project. A test should pin that mTvToday is hidden only when today is selected and the pager is on the centre item. On any other page, or with another day selected, this check leaves the button alone.